Two scan flows misbehave. Batch-signing a QR code that carries only one message (no trailing comma) fails when the operation is written to the log, so the scan never finishes and no log entry appears. Separately, seal codes scanned with the camera in URL form, for both plain seal and digest seal jobs, leave the screen wake lock held when the scan exits early, whether it succeeds or fails. Single-message batch signs should complete and be logged with the decoded text. URL-form seal scans should finish cleanly and release the wake lock on every exit.

When a SignEx scan succeeds in mode 0, `DaoScanActivity` logs it through `saveLog(OperationLog.LOG_TYPE_SIGNEX, ...)`. It cuts the message with `strMessage.substring(0, strMessage.lastIndexOf(","))` and then, for non-JSON data, passes the result through `decodeMessages`. The code assumes the joined message always ends in a comma. With a single message there is probably no comma, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. The signature has already been made at that point, but the crash happens before logging and before the activity reports completion.

I will put the trimming in one small helper. It drops everything from the last comma onward when a comma exists and returns the string unchanged when there is none. I will use it in all four places, covering the JSON and non-JSON branches and both the message and original-message arguments. A guard at each call site would repeat the same condition four times. The other scan-mode branch further down probably does the same substring and needs a look as well. A message that legitimately contains commas still loses only the last segment, as it does today.

The second problem is in the seal-sign paths. Where `isSealSign` is handled, the code returns early in two places: when `scanSignCount < 0` it sends `SEAL_SCAN_FAILURE`, and after setting `SealSignUtil.strAppID` and `strMsgWrapper` it sends `SEAL_SIGN_SCAN_SUCCESS`. Neither return releases `wakeLock`, which the normal path presumably does. The same pattern appears twice, once per seal flavour. I will release the lock right before each of those four `handler.sendEmptyMessage` calls, so that every early exit lets the screen go.

The tests should pin down both cases. The first encodes a single Chinese message in Base64, starts a SignEx scan with `AlgType` 1, and expects it to finish. It then checks the log table for a row of type `LOG_TYPE_SIGNEX` whose message is the decoded text. The second drives the camera path with `ScanMode` 1 and feeds the capture screen a URL-form `/seal/QRSeal` code, expecting the document to reach "signed 1 of 1, sealed". It then does the same on a fresh phone with a `/sealex/info/QRSealEx` URL for a digest job, expecting "signed 1 of 1, complete".